Several key events in the audio room creation dialog, the emoji view and the gallery are built from bare numbers: a literal 0 for the key action, a literal 22 for a key code, and a literal 6 for flags. This is hard to read and easy to get wrong. Replace the magic numbers with named platform constants so the intent is clear without changing behaviour.

In AudioCreateRoomDialog, the edit_roomname branch runs when roomNameEdit is empty. There it builds a delete KeyEvent whose action argument is a plain 0 and dispatches it to the field. The key code and flags are already named: KEYCODE_DEL, and FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. Only the action is left as a number. Because 0 equals KeyEvent.ACTION_DOWN, I am swapping in that constant. The event stays the same, a key-down with no following key-up, so runtime behaviour does not change. I am not adding an ACTION_UP event, because that would change what the dialog sends.

The same cleanup goes elsewhere. In EmojiconView.deleteEmojicon, the action 0 becomes ACTION_DOWN and the flags literal 6 becomes the named flag combination. Its comment is adjusted so it no longer talks about "action 0". In InkeGallery, onKeyDown(22, …) becomes KEYCODE_DPAD_RIGHT. A test only needs to confirm that the dispatched events have the same action, key code and flags as before.